This code still calls the Play Services precondition helpers through an unreadable class name, `E_2`, with single-letter methods like `j`, `i`, `a` and `l`. Readers cannot tell what each check does. The calls should use the readable precondition API, with the same checks and the same messages. The logger import should also point at its current package.

In `QrCallbackHandler`, after `connectionClient.checkConnected()`, the code casts `target` to `PendingIntent`. It then calls `com.google.android.gms.common.internal.E_2.j(pendingIntent, "PendingIntent must be specified.")` before building the `StatusCallbackStub`. The name `j` says nothing. Nearby code in other files is moving from `E_2` to `Preconditions`, such as `i` to `checkNotNull` and `l` to `checkState`. I'll make the same swap here, to `Preconditions.checkNotNull(pendingIntent, "PendingIntent must be specified.")`, keeping the message text exactly. I'm taking `j` to be the two-argument null check because it guards a value with an "must be specified" message, but I still need to confirm that `Preconditions.checkNotNull` with a message has the same signature. The project also adds its own `app.util.Preconditions`, but that one wraps Dagger, not GMS. I'll keep the fully qualified GMS name so the two cannot be confused.

Separately, the `LoggerHolder` import moves from `app.logging` to `logging`. Another file makes the same package move for `Logger`. I should check that `logging.LoggerHolder` really exists there. A test should check that a null target still fails at the `as PendingIntent` cast before any service call is made.